The bridge web view is hard to read and maintain. Reloading and loading URLs from the helper tasks goes through static forwarders with opaque numeric names, and two pairs of them do exactly the same thing. The inner JavaScript interface and chrome client keep their back-reference to the view in a field named `this$0`, which dialog listeners and the JS callback responder also reach into. I'd like these internals to read like ordinary code with meaningful names, while reload, URL loading, message-queue handling and JS dialog behaviour stay exactly as they are now.

Right now `BridgeWebView` has two private helpers, `superReload` and `superLoadUrl`. `superLoadUrl` calls `super.loadUrl(url)` when headers are null and uses the headers variant otherwise. Other classes can't reach private members, so there are five static methods, `access$10600`, `access$10800`, `access$11400`, `access$11000` and `access$11500`, that only forward to these helpers. `ClearQueueTask`, `LoadUrlTask` and `LoadUrlWithParamsTask` call them. `access$10800` and `access$11400` are identical, and so are `access$11000` and `access$11500`. Why the code ended up this way is unclear, but the numeric names say nothing about what each one does.

The simplest fix is to drop the private modifier on `superReload` and `superLoadUrl` so they become package-private, delete all five forwarders, and have the tasks call the helpers directly. I could keep the forwarders and give them better names, but that leaves a layer of indirection with no purpose. The forwarders were already static package-private, so widening the two helpers to package visibility exposes nothing new. I'm assuming the task classes share the view's package, since they already call the forwarders without qualification. I'll confirm that when I compile.

The second problem is the `this$0` field in `InnerJavascriptInterface` and `InnerChromeClient`. I'll rename it to `bridgeView` in both. That rename reaches outside this file. `ConfirmDialogClickListener`, `ConfirmResultClickListener` and `PromptDialogClickListener` read `outer.this$0.jsDialogEnabled`, and `JsCallbackResponder` calls `bridge.this$0.evaluateJs`. Each of those needs the new name. The field isn't annotated with `@JavascriptInterface`, so the page never sees it, and `window._dsbridge.call` still goes to `onJsCall`. Before renaming, I still need to check for reflection, keep rules or serialization that refer to `this$0` or the `access$` names as strings.

None of this should change behaviour. `ClearQueueTask` still swaps in a new `messageQueue` and then reloads. Both load tasks still keep the queue for `javascript:` URLs and replace it for everything else, null included. Params still reach `superLoadUrl` unchanged. The chrome client's dialog handling keeps its current logic exactly. This is a pure rename and cleanup, so I won't change the conditions in the handlers or in the listeners that check `jsDialogEnabled`.

Tests should confirm that the refactor is invisible. A reload through `ClearQueueTask` should leave a fresh, empty queue while an earlier reference to the old list still holds its items. `LoadUrlTask` and `LoadUrlWithParamsTask` should keep the queue for a `javascript:` URL and replace it for a normal URL or null. A null headers map should reach the single-argument `loadUrl`, and a non-null map should go through with the params. The dialog listeners and `JsCallbackResponder` should still read `jsDialogEnabled` and call `evaluateJs` through the renamed field, and a JS call through the interface should still arrive at `onJsCall`.